The cable-code screens bind their click handlers to view IDs with inconsistent names. Some are Persian transliterations such as vJenseHadi, vAyegh, vRookesh, vTedadeReshteh and vNoeHadi. The back button goes by three different IDs across activities: left, back and leftButton. We want the VDE cable-code screen's selectors and back button to use the same descriptive English IDs as the other cable-code screens. That way the shared layouts and handlers line up, and a renamed ID can't silently break a click.

In CableCodeVDEActivity, the ButterKnife @OnClick annotations bind to R.id.vJenseHadi, vAyegh, vRookesh, vTedadeReshteh, vNoeHadi, and the back button to R.id.left. The selector IDs are also being renamed in the layouts so they read in English: conductor material, insulation, sheath material, number of strings and conductor type. Because the IDs change there, this activity's annotations must follow. Otherwise the generated binding code won't compile, or a click target won't match. The telephone, technical-tables and cable-select screens already move their back handlers to ivLeft, and the new CENELEC screen is written with the English vocabulary. So the VDE screen should match.

I'm only changing the annotation IDs. The handler method names like vJenseHadiClicked and the EventSelectFromListView types they post stay as they are, which keeps the change small and the event wiring untouched. Renaming methods would be cosmetic and riskier. The IDs to use are vConductorMaterial, vInsulation, vSheatMaterial, vNoOfStrings, vConductorType and ivLeft. I'm keeping the existing "Sheat" spelling so it matches the layout ID and the SHEAT_MATERIAL naming used elsewhere.

The VDE layout has to declare exactly these IDs. Any other layouts still using the old names probably need checking as well, since other layouts may reference the same IDs. For testing, a build plus a UI check is the practical pin. Each selector view should open its list dialog, and tapping ivLeft should finish the activity.